Our tab widget is not tied to a ViewPager. I need a horizontally scrollable row of tabs with one tab per page, titled from the adapter's page titles. The indicator under the tabs should follow the pager while it scrolls. Tapping a tab should tell a callback which tab was tapped and then select that page. The shared drawing strip and its colour hook should belong to this pager-bound widget, so screens with a ViewPager get matching tabs without extra wiring.

SlidingTabStrip is the package-private LinearLayout that draws the indicator and the dividers. Each divider's height is the configured fraction, clamped to 0–1, times the strip height. The strip takes its colours from a TabColorizer. It falls back to defaultTabColorizer, a ColorPalette, when no colorizer is set. Today that interface is nested in KMSlidingTabLayout, and the class javadoc points there as well. The new pager-bound widget is a HorizontalScrollView. It creates a fresh SlidingTabStrip whenever it rebuilds its tabs, passes a lambda returning the primary colour to setTabColorizer, and drives onViewPagerPageChanged from the page listener. So the colour contract has to live on the new widget. Keeping it on KMSlidingTabLayout would make the new widget depend on the old one just for an interface. I point the field, the local in the draw path, setTabColorizer and ColorPalette at KMViewPagerSlidingTabStrip.TabColorizer, and update the doc link.

TabColorizer must stay a single-method interface, because the widget passes it a lambda. Any other code that still names KMSlidingTabLayout.TabColorizer has to be found and moved. Whether KMSlidingTabLayout itself stays needs a look. The draw path assumes selectedPosition is a valid child index whenever there are children. The widget's listener only forwards positions below getChildCount(), which helps. Tests should check three things: a custom colorizer is used when set, ColorPalette is used when none is, and rebuilding the tabs leaves no stale tabs in the strip.